On the product detail screen, the quantity handed to the host for locking is storeCount minus lockCount. Locked units are already excluded from storeCount, so this subtracts them twice and understates how much can be locked. The host should receive the real available count.

In the collector's stock binding, the "总库存" label shows storeCount plus lockCount, the "锁单数" label shows lockCount, and the "可用" label shows storeCount alone. This confirms that storeCount already means the available units after locks. The call to setAvailableLockCount, though, passes storeCount minus lockCount. With 5 available and 2 locked, the host gets 3 while the screen says 5 are available. The cause is a double subtraction. I'll pass storeCount directly so the value matches the "可用" label, and I'll rewrite the nearby comment so it no longer describes 5 − 2.

Edge cases: storeCount stays force-unwrapped as before. The old subtraction could also go negative whenever lockCount was larger than storeCount, and that no longer happens. The host side of setAvailableLockCount probably uses this value as a cap on locking, so its callers still need a look in case anything compensated for the smaller number. A test should bind stock data of 5 available and 2 locked and check that the host receives 5.